The preparation quiz screen mishandles several interruptions. If fetching the questions fails, nothing tells the user, and the loading spinner stays up forever. Turning the phone mid-quiz resets the countdown to full time. A brief pause without the screen being hidden, such as a dialog-styled screen on top, can leave the quiz clock stopped. The quiz should give a "Check Your Internet Connection! or Try Again" message and hide the spinner on failure. It should keep its answers and its wall-clock deadline across rotation, and it should always time out on schedule. Tests should pin all of this down.

Today PepBoss wipes the whole "prefs" file in onCreate every time, so the saved timer keys go even when the activity is only being recreated after a rotation. The next restore reads the defaults and the countdown starts again at full length. The clock is rebuilt from endTime in onStart. The save that pairs with it runs when the activity leaves the foreground, probably in onPause. So a pause followed by a resume with no stop in between never reaches the restore, and the timer probably stays stopped. The questions subscriber's onError is empty, so a failed load leaves progressContainer visible and says nothing.

In PepBoss I am moving the restore to onResume, so it pairs with the pause-side save. I am wiping prefs only when savedInstanceState is null, so a rotated screen keeps its deadline. onError will show the toast and hide the spinner. There is one knock-on effect. After a recreation, onResume may already have a running timer when the questions arrive again, so onComplete must not start a fresh full-length timer when timerRunning is set. I could keep onStart and add a separate resume hook, but that gives two restore paths to keep in step. A single place that mirrors the save is simpler.

Now the tests. The failure case serves malformed rows ("[1]") for getPeparationquizques, waits for the exact toast text, and checks that progressContainer is GONE. For pause without stop, I load the four QUESTIONS, call pause().resume(), and idle the main looper for 4 × 30 seconds plus one. Then I assert that PepQResult was started. That proves the clock kept running. For rotation, I answer question 1 with B and sleep just over a second of real time, because the deadline is wall-clock based. Then I recreate. After the reload I assert there are still exactly 4 entries in pepSelectedAnswers, so answers are not appended twice, and that entry 1 is still "B". The countdown text must compare below "02:00", which is the full time for four questions.

I also want a test that questions still load when the user leaves while they are loading, using leftWhileLoading. The new timerRunning guard and the move to onResume must not break that path, and the adapter should still end up with 4 items. The new tests need imports for ActivityController and ShadowToast. The Thread.sleep makes the rotation test slower, but without real elapsed time it cannot tell a kept deadline from a reset one.